The server addresses are hard-coded as string literals in every request across the app: the main screen, trips, chat, trip addresses, GPS reporting, FCM token registration and audio playback. They do not even agree on the host from one class to the next. Pointing a build at a different server means hunting down and editing each call by hand, and it is easy to miss one. I want each endpoint defined once per build, with every request reading from that single place. Separately, the main screen should start or stop GPS when the settings screen asks it to.

Today the main activity posts to the choferes endpoint from three places: get_app_data (accion 8), the FCM/version registration, and the device-info upload. It posts to the gcm endpoint from the token registration. Each call site carries its own literal URL. The same is true across the other classes: trips, chat, the IntentServices, the FCM listeners and the location handler. Those literals point at several different hosts for what is logically the same script. So the real problem is duplication. There is no single source of truth, and changing servers per environment means a source edit in many files.

I want the addresses to come from build-time configuration fields on BuildConfig. There is one field per script: app, gcm, viajes, gps, chats, plus a base for audio files. A shared constants class would also remove the duplication, but it would still fix one address at compile time for every variant. Build-type or flavor fields let debug and release builds target different servers without touching Java. Those fields still have to be declared in the Gradle build script for every variant, or compilation fails. I need to check that, and check that the audio base keeps its trailing separator because the filename is appended directly.

In the location broadcast receiver, the switch on lc_accion handles 0 (stop GPS) and 1 (start GPS). The settings screen is meant to send its own codes, 10002 to stop and 10001 to start. I'll add those as extra labels on the existing cases so they share stop_location_updates_2 and start_location_updates_2. I'll keep 0 and 1 working for the existing senders rather than renumbering them. A missing "accion" extra still reads as -1, which matches neither case.

Tests should pin down three things. A broadcast with accion 10001 starts location updates, and one with 10002 stops them, exactly as 1 and 0 do. Each configured field resolves to the expected address for each build variant. No literal endpoint URL remains in the sources, including the ones that are not part of this file.